When I edit an existing inform, the images it already has are lost on save. Saving with only the existing images sends none. Adding new photos sends only the new ones. Saving should keep the existing images alongside any newly uploaded ones. Separately, if the upload response cannot be parsed, the screen hangs: the progress dialog stays open and the submit button stays disabled. A failed parse should be handled like any other upload failure.

In `submit()`, the loop over `selectedImagePaths` only decides whether an upload is needed: any path not starting with "http" counts as a local file. Paths that are already remote are never collected. `uploadedImageUrls` is set only inside the upload callback, from a builder filled with the URLs the server returns. So when nothing needs uploading, `updateUserList` probably receives null, or whatever an earlier attempt left behind. When something is uploaded, only the fresh URLs reach the presenter. Either way the inform's existing pictures drop out.

I'll keep a single field instead of adding a second one. In `submit()`, I'll gather the paths starting with "http://" into a ';'-joined string and assign it to `uploadedImageUrls`. I'll assign null when there are none, so the no-image case still passes null as before. Resetting it on every submit also stops stale values from an earlier attempt. Then, in the upload success path, I'll prepend that existing string plus ';' to the builder, but only when it is non-empty, so no leading separator appears. The result keeps existing images first and new ones after. The comment above the `case 2` handler then needs rewording to say the field holds the remote images plus any uploaded ones.

The `JSONException` catch currently only prints the stack trace. Per the submit comment, message 1 re-enables the button, so the catch should also send message 1 and stop the screen sticking.

Tests should cover three cases. An edit with only remote images should pass exactly those, joined by ';'. A mix of remote and local images should pass the remote images first, then the uploaded ones. A malformed upload response should re-enable the button.